In the video task dialog's pager, two things go wrong. First, the "event_share_id" event fires for every page the pager builds, including off-screen neighbours. Listeners then end up holding the share id of whichever page was bound last, not the one the user is looking at. Second, pages whose message sender is 11 can crash or drop the wrong child view. I want the share id posted only for the visible page, and I want sender-11 pages to show no thumbnail without touching the layout.

Right now the holder's bind method does two jobs. It loads the thumbnail, and it posts the share-id event on EventBus whenever the sender isn't 11l. Because instantiateItem binds adjacent pages ahead of time, each preloaded page posts its own videoId, so the last bind wins rather than the displayed page. The sender-11 branch calls llLay.removeViewAt(position). That uses the pager position as a child index inside the page's own layout. It probably goes out of range for larger positions or removes an unrelated view. Holders are also recycled through mItems, so a removed child never comes back when the holder is later bound to a normal message.

I'll move the event to setPrimaryItem, which the pager calls for the page actually shown. setPrimaryItem is called repeatedly, so I'll remember the last primary UIMessage in a field and post only when it changes. I'll keep the sender check so the IMVideoInfo cast is never attempted on a sender-11 body. For sender 11 in bind, I'll clear the drawable and set ivImg to GONE instead of removing views. In the other branch I'll set it back to VISIBLE so a recycled holder recovers. A test should swipe across several pages and check that exactly one event per newly shown page arrives with that page's videoId, that a sender-11 page posts nothing, and that a recycled holder shows its thumbnail again.